The customer detail tests still press buttons by calling click handlers on views directly: the tip dialog's negative button, the spouse row, the popup's old-customer button, the family-removal option in its dialog, and the second tab. Such a click can reach a view no user could press at that moment, and it can be silently swallowed by the screens' click throttles. That makes these tests pass or fail for reasons unrelated to the app. The tests should press things only the way a user could. They must still prove the same outcomes: the tip is saved, the spouse is linked and unlinked, and the news tab lists the item.

Right now the tip test fetches the latest dialog through `ShadowDialog.getLatestDialog()` and calls `performClick()` on `dialog_negtive`. The family test clicks the spouse row with a plain `performClick()`. It then calls `performClick()` on `btn_old_customer_baodan` in the popup's content view right away, and later clicks `dialog_family_relations_remove` inside the latest dialog the same raw way. The news test clicks `activity_customer_detail_tab2` directly. Nothing in these calls checks that the view is actually on screen. Nothing lets time pass for the click throttles (the screens' clock and RxJava's) that `Customers.tap` exists to satisfy. The back-to-back spouse and popup clicks are the likeliest to be debounced.

I could wait or advance clocks inline in each test. But `Customers.tap` already handles the throttles, and the same file already uses `Customers.tap(spouse)` for its second spouse click. The first spouse click is simply inconsistent with it. So I route every view click here through `Customers.tap`, and every dialog button through `Agent.clickInDialog` with the button id. The dialog helper probably finds the showing dialog itself, so the test no longer reaches into `ShadowDialog` just to click. The `ShadowDialog` import still has to stay in this file, because the tip test's `Agent.await` waits on `ShadowDialog.getLatestDialog()` being showing. The sibling customer test files are getting the same treatment, including taps on list rows that are first scrolled into view. None of those list cases occur here.

The assertions do not change, and they are what the tests must keep pinning down. The tip test expects the "修改成功" toast and "爱打球" in the remind characteristics. The spouse test expects `AllCustomerListActivity` to start as the picker, the name to show "吴太太", and then the family entry for "C31J" to be gone with the name cleared. The news test expects the first real row's title to be "重疾险怎么选". If any of these now fails, it means a click that only worked by bypassing the user's path, which is worth knowing.